The guide book screen keeps its four category buttons in fields called button, button1, button2 and button3. Nothing in those names says which button opens the infection section, which the amethysts section, which the ingredients section and which the magic section. The drawRecipe helper also names its graphics parameter PGuiGraphics, which breaks the usual lower-camel-case style. This makes the screen harder to read and to maintain. Please rename these so each button says what it is for and the parameter follows normal naming. There must be no change in behaviour, layout, tooltips or translation keys.

The screen declares seven ImageButton fields on one line. Three of them have clear names: homeButton, nextPageButton and previousPageButton. The other four are button, button1, button2 and button3. In the init code each of those is placed in a row at y + 25 + 20 * 1 and sets index to 1, 2, 3 or 4 when clicked. Each gets an icon texture and a tooltip. The icons are infection_counter11, the vanilla amethyst_shard, chisel and amethyst_wand, so the buttons stand for infection, amethysts, ingredients and magic. That mapping only shows up if you read the texture paths or remember what each index value means. Later in the file a branch shows or hides these buttons, apparently depending on whether the screen is on the home view, by setting f_93623_ and f_93624_. Here the generic names hide even more, because the code is eight near-identical assignments with no hint of which section each one belongs to.

My fix is to give each field a name that matches its section: infectionButton, amethystsButton, ingredientsButton and magicButton. I take the names from the icon each button draws and the content its index selects. I considered turning the four into an array or list indexed by section, since the show/hide code is so repetitive. That would change structure and not only names, though, and the task asks for a clarity-only change. Clear named fields also sit better next to homeButton and the page buttons.

The translation keys stay as they are: guidebook.more_amethysts.button, .button1, .button2 and .button3. It is tempting to rename them to match the new fields. But they are data, probably defined in language files elsewhere in the project, and renaming only the Java side would break the tooltips. The field names and the key suffixes will no longer line up, and I accept that as the cost of leaving behaviour untouched. The click lambdas still set index to 1 through 4 as before. The coordinates, including the odd "- 2", "- 3", "- 5" and "- 6" offsets, also stay unchanged.

In drawRecipe the parameter PGuiGraphics becomes pGuiGraphics. That name is used only inside the method, for every pose-stack push, translate, scale, renderItem-style call and pop, so every use must change together. The method signature keeps its types and order, so callers are unaffected. The comment above the method already describes what it does, so it needs no update.

Every reference to the old field names has to move with them. That covers the declaration, the construction and m_142416_ registration in init, the tooltip setters, and both branches of the visibility toggle in the render path. These fields are package-private rather than private, so I should check whether anything else in the project reads them. The task is framed as touching only this screen, but a quick search is worth doing. Missing a reference would be a compile error, not a silent bug, and that makes the rename low risk.

There is no logic here for a unit test to check. What matters is that the screen still compiles and behaves the same. The four icons should appear in the same positions with the same tooltips on the home view and hide on sub-pages. Clicking each one should still open the same section. Recipe grids should still render at the same scale and offsets. A manual check in-game, opening the guide book and clicking through each category, covers it.